The disk space diagnostic boxes each size value in a new Double before passing it to String.format. That constructor is deprecated and triggers compiler and static-analysis warnings. The output should look exactly as it does now, with the boxing warnings gone, as part of a wider cleanup of redundant code.

For each root in fDiskovi, DiskSpaceDiagnostic formats total and free space with "%1$.2f". It uses GB when fMgr.isMoreThanOneGB is true and MB otherwise, and appends " GB / ", " MB / ", " GB" or " MB". Each formatted value comes from fMgr.convertBToGB or convertBToMB, and convertBToMB returns a double, probably like its GB sibling. Wrapping that in new Double(...) is redundant. String.format takes varargs Object, so autoboxing already supplies a Double, and the explicit constructor adds nothing except a deprecation warning.

I'll pass the primitive straight to String.format in all four branches. I won't switch to Double.valueOf, because letting the compiler box it is simpler and reads the same. The format string, units, separators and map key stay as they are, so the output should not change. A test could check the text put into dskData for a known byte count on each side of the one-GB threshold. Nothing else in this file needs to change.